When an app is uninstalled, its icons should vanish from the home screen pages and the dock, and stay gone. Today they either linger on screen after the package-removed broadcast, or come back the next time the launcher starts, because their saved entries remain in the favorites table. Users end up with dead shortcuts pointing at apps that no longer exist. Removing a package should clear its items both from the visible workspace and hotseat and from persistent storage.

Right now removeAppItems in Launcher walks itemsById, collects every item whose intent component belongs to a removed package or a removed app, and passes them to onPackagesRemoved. The catch is that itemsById in the Launcher holds only the widgets, so shortcuts and app icons on the pages and in the hotseat are never matched. Even if they were, nothing deletes their rows, so a restart would reload them from the favorites table.

I want the scan to iterate the model's own item list, model.dataModel.itemsById, under LauncherModel.sLock, since the loader and other threads touch that collection. After onPackagesRemoved takes the views down, each matched item goes through LauncherModel.deleteItemFromDatabase. The broadcast side in LauncherModel also has to drive this: on package removal it runs a WorkspaceTaskRunnable with the package name and packagesOnly set to true, synchronously on the main thread before startLoader, so the rows are gone before the loader re-reads the table. With packagesOnly true and a null app list, matching rests on the package name alone; the components set stays empty, and the null check on packageNames keeps other callers working.

The test should put an app icon on a page cell, note that the same app already sits in the dock, remove the package and broadcast ACTION_PACKAGE_REMOVED, then check that the cell is empty and the hotseat has one fewer child. After flushing the model and reopening home, the cell should still be empty and the hotseat count unchanged, which pins down the database deletion.